The methods that record the process name write nothing on Android 9 (API 28) and later. They fetch the name and drop it, so the expected /sdcard/pid_*.txt files are never filled on modern devices. On the older path, and in every birth-year and density method, the text is appended but the writer is never closed, so the output may never reach the file. The birth-year methods also take the year from a week-based pattern, which gives the wrong year around New Year. Every method should reliably write its value on all API levels, using the calendar year.

Today each writeProcessName method branches on Build.VERSION_CODES.P. From API 28 on, it calls Application.getProcessName() and discards the result, and the comment on writeProcessName7118 says so: nothing is read and nothing is written. Only pre-P devices reach the branch that takes the pid, derives the process name and writes processName plus the numeric suffix into /sdcard/pid_<suffix>.txt when that file exists. So on current devices these methods do nothing useful.

Even where the code does write, the result is unreliable. Every FileWriter in this class, whether in the process-name, birth-year or density methods, is created, given one append and then abandoned. FileWriter buffers through its encoder, so unless the stream is flushed or closed the text can stay in memory and never reach the file. The file handle also stays open until finalization. The birth-year methods have a second problem: they format the year with "YYYY". In SimpleDateFormat that is the week year, which differs from the calendar year in the last days of December and the first days of January, so the "(Y-offset)-01-01" text can be off by one around New Year.

For the API 28+ branch, I give each writeProcessName method the same behaviour its older branch has. It keeps the name from Application.getProcessName(), writes to the same /sdcard/pid_<suffix>.txt path, writes only when the file already exists, and uses the same processName plus suffix text. Concatenating a string with the int gives text like "app7118", which matches what the pre-P branch writes, so readers of these files see one format. I change "YYYY" to "yyyy" in every birth-year method. For the writers, I add a close() right after each append. That keeps the existing try/catch shape of every method in this class, so the edit stays small and consistent across the many near-identical methods. The try-with-resources form would also work, and it looks like some related classes use it for their new branches.

On edge cases: new FileWriter(file) truncates, so each call replaces the file's contents instead of adding to them. That holds on both branches. The exists() guard means no file is ever created. If the file is missing, the method still silently does nothing, and that stays as it is. The birth-year methods still all target the same relative "birth" file, so whichever runs last wins, as the comments already say. Offsets like 5183 or 6508 still produce negative years for any current date, because the text is the formatted year minus the offset. I am not changing that arithmetic here. If getProcessName() ever returned null, the written text would probably begin with "null", but I do not expect that for a running app.

The same three problems, a missing close, the "YYYY" pattern and the discarded process name, appear in sibling classes such as Iteration148Effect, Iteration255Container and Old72Parent. They need the same treatment so the behaviour is uniform. Other classes built on this pattern probably need a look as well.

A test should pin down several things. On an API 28+ device or emulator with /sdcard/pid_7118.txt present, calling writeProcessName7118 leaves exactly the process name followed by "7118" in the file. The same holds for 7817, 2385, 2812 and 951, and with the file absent nothing is created. After any density or birth-year call returns, the file content should be readable immediately, which checks that close() flushes. With the clock fixed at December 31 and at January 1, the birth-year output should use the calendar year minus the offset.